The booking screen's side menu can't be reached by the test harness. The menu button and the menu items sit in Compose content hosted inside an Android view that is itself inside Compose. The harness's tapping and text-reading stop at the outermost Compose root, so a test can't tap "Menu" or "My trips", and the start program can't print the menu. I want tests to tap an element by its visible text or its content description wherever it sits on the window. I also want to read either every text on screen or only the outer Compose layer's texts.

Right now `texts` walks the decor view. When it reaches a `RootForTest`, that branch is matched first in the `when`, so it collects that root's semantics and never descends into its child views. Any Compose root nested inside an Android view hosted in Compose is skipped. The element lookup just above works from semantics in the same way, so it probably cannot reach nested content either. The menu needs that nested content: its button is labelled "Menu", probably only by a content description, and its items are texts such as "My trips".

I'll add a `roots` helper that gathers every `RootForTest` in the view tree, including roots that sit inside another root's children. A new `tap(activity, label)` searches the merged semantics nodes of all those roots. It matches a node whose Text or ContentDescription equals the label, waits until one appears, and invokes its OnClick. For `texts`, I'll handle a `RootForTest` inside the ViewGroup branch: collect its semantics, then keep walking its children. A `nested` flag, true by default, lets a caller stop at that root instead. The early return leaves only that root's subtree; sibling views are still visited. With the default, existing callers may now see extra nested texts, and that is worth checking. This approach probably assumes Compose roots are ViewGroups.

The start program will tap "Menu", wait for `menuViewModel.loading`, and print the outer-layer texts. A new MenuTest signs in and reaches `BookingActivity`. It then opens the menu, taps "My trips", and asserts that the next intent targets `HistoryActivity` and that loading is false again.